The developer debug screen no longer lines up with how the rest of the app reaches the database and describes its fragments. The shared DAO accessors and the base fragment's layout and status-bar hooks have moved to a different form, and this screen still uses the old one, so it stops building. The screen needs to use the current accessors and overrides. Every button must behave exactly as before: the onboarding and rate-nag resets, the cleared reminder timestamp, and the user and restriction checks. It matters because the debug tools are how we reset and inspect app state while testing.

Today the DevTools fragment reaches the database through top-level properties, `mainDao` and `settingsDao`, imported from the room package. It overrides `layoutId` and `statusBarType` as Kotlin properties with getters that return `R.layout.dev_tools` and `1`. Each reset button posts a `settingsDao?.clear(...)` call or `settingsDao?.clearRateNagCount()` to `bgThread`. The two user buttons read `mainDao?.getUserSync()` on that same thread, then toast depending on whether the user and their restrictions are present.

The trouble is that the surrounding code now expects a different shape. Other callers in the project use `getMainDao()` and `getSettingsDao()` from the room package. They read the user as `userSync`, the same way the application class now reads `getMainDao().userSync`. PreviewCard and ShoeboxList now override `getLayoutId()` and `getStatusBarType()` as functions. So `BaseFragment` probably declares those hooks as methods now, and the user read is probably exposed as a getter that Kotlin sees as a property. Left as it is, DevTools imports names that probably no longer exist, and it overrides members that the base class no longer declares in that form.

My fix is to bring this file in line with its siblings rather than add a compatibility layer. I could put back `mainDao`/`settingsDao` properties that forward to the new functions. I could also keep property-style overrides in the base class. Either one would leave two ways to do the same thing, in a codebase that is converging on one. Updating the call sites keeps DevTools consistent with PreviewCard, ShoeboxList and UpdateUserSelfWorker. I will switch the imports to `getMainDao` and `getSettingsDao`, call them at each site, turn the two overrides into functions with the same values, and read `userSync` in both user handlers.

On edge cases: I keep the `?.` safe calls on the DAO accessors, as PreviewCard still does with `getMainDao()?`. The null handling stays what it is today, whether or not the new accessors can return null. `bgThread?.post` is untouched, so with no background thread a tap is still silently ignored, as the comments say. The user lookup still happens off the main thread. A null result still gives the "Not logged in" toast, and a null `restrictions` still takes its own branch. The preference keys stay exactly as they are, because other screens probably read those same keys: "onboarding_mainscreen", "onboarding_cardeditor", "onboarding_pageeditor", "onboarding_contacts" and "last_todays_reminders_show". The status bar type stays `1` and the layout stays `R.layout.dev_tools`.

Other code has to follow for the build to pass. Every caller of the old `mainDao`/`settingsDao` properties and every property-style override of the base fragment hooks needs the same treatment. Several other files are already moving this way, but I still need to search the project for any stragglers. The `bgThread`, `application` and `shouldShowGiftCards` imports in this file stay as they are, and I will check that they still resolve.

A test should pin down that the fragment inflates `R.layout.dev_tools` and reports status bar type `1`. It should check that tapping a reset button with a background thread available clears the matching settings key, and that the rate-nag button clears the nag count. It should also check that the user check toasts "Not logged in" when no user is stored. Most important of all is that the module compiles with no leftover references to the old accessors.